ToggleFeatureItem no longer matches the FeatureItem model it extends. FeatureItem now takes a string label first, and its fields are named feature, image, badge, itemType and secondaryDescription. The toggle row still takes a layout resource as its first argument, keeps the old names type and resource, and hands FeatureItem its values in the old order. Toggle rows must be built with the same argument names as any other feature row. Callers such as SecondaryFeatureUseCase already copy a row with ToggleFeatureItem(feature = …). Toggle rows also need a way to show that they are loading, with "not loading" as the default.

Today ToggleFeatureItem's primary constructor takes a layout-resource itemType first, then description, type and resource. After those it takes a nullable labelRes, and then a badge typed as AdditionalFeatureItemType. It forwards these to FeatureItem by position, ending with visible and then enabled. FeatureItem has been reshaped. FeatureListBuilder now builds rows with labelRes, description, feature, image, itemType and secondaryDescription, and no layout resource appears anywhere. So the toggle subclass is out of step in its names, its types and its argument order.

I want the subclass to mirror the new base exactly. That means a non-null @StringRes labelRes first, then description, feature and image. The badge becomes an Int?, and itemType becomes the optional AdditionalFeatureItemType. The LayoutRes import goes. I could keep the old parameter names and only fix the super call, but then named calls like ToggleFeatureItem(feature = featureItem) and withChecked would use a different vocabulary from FeatureItem. I rename the copy constructor's parameter from item to feature for the same reason. The compiler can still tell the two constructors apart because the types differ: one takes a Feature, the other a FeatureItem. I also add isLoading with a default of false, which matches what OptionsFeatureItem gets.

The risky part is the positional super call. Two adjacent parameters share a type: the enabled and visible booleans. A wrong order compiles fine while the booleans end up swapped. The base now appears to take enabled before visible, and I pass them in that order, but I still need to check this against FeatureItem's declaration. The copy constructor passes link, then the enabled override, then visible, then checked, so it must follow the primary's order too. withChecked moves to the new named arguments. It does not pass isLoading, so a copy gets the default.

Other constructions of ToggleFeatureItem that use the old names or positions also need a look, probably in the home-screen use cases. A test should check that the copy constructor keeps labelRes, badge, itemType, visible and directions. It should also check that a non-null enabled overrides the item's own value, and that a null one keeps it. Finally, withChecked should change only checked, and enabled and visible should come through unswapped.